The code that sets up the social login plugins, and the `login` method that dispatches to them, use local names that mislead readers. The WeChat, QQ, Google and Facebook blocks all call the freshly built plugin `another` and its init map `wxdataMap`, even where nothing is WeChat-related. `login` holds the chosen plugin in `plb`. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same plugins are created and stored, they receive the same init keys, and login reports the same failure codes.

Today the initialisation code has four near-identical blocks. Each one is guarded by its `can_*_login` flag, and for WeChat and QQ also by a non-empty app id. Each block also requires the matching field (`wechatLogin`, `qqLogin`, `googleLogin`, `facebookLogin`) to still be null. Inside, it calls `createLogin` with 1, 2, 4 or 5 and skips silently if that returns null. Otherwise it builds a `HashMap`, puts the relevant key into it and calls `init(context, map)`. Then it stores the plugin in the field. The WeChat map gets "WEIXIN_APP_ID", QQ gets "QQ_APP_ID", Google gets "GA01" with `Google_Server_Client_Id`, and Facebook gets an empty map. `login` switches on `loginType` and copies the matching field into `plb`. If that field is null, it calls `listener.onFailure` with code 1 when a listener was passed, and returns. Otherwise it falls through to `plb.login(activity, params, listener)`.

There is no functional bug here. The problem is readability. `another` suggests there is a first plugin somewhere, and there isn't. `wxdataMap` reads as WeChat-specific data, yet it is reused verbatim for QQ, Google and Facebook. Someone skimming the Google block could reasonably wonder whether WeChat data leaks into it. `plb` is simply opaque. I want the names to match what they hold: `plugin` for the login plugin in both places, and `params` for the init map.

The four repeated blocks invite a bigger refactor, such as a helper that takes the type number, a key/value pair and a setter. I'm deliberately not doing that now. The blocks differ in their guards and in their map contents, with Facebook getting no entry at all, and folding them together risks subtly changing which conditions apply. A rename-only pass keeps the change trivially reviewable and leaves behaviour identical. Any extraction can follow separately.

Scoping needs a check. Each block declares its locals inside its own `if`, so reusing `plugin` and `params` across all four is legal. I still need to confirm that the enclosing init method has no parameter or field named `params` or `plugin` that a new local would shadow. In `login`, the method already has a parameter called `params`, which is why the local there becomes `plugin` and not anything map-like. The call `plugin.login(activity, params, listener)` still passes the caller's map, exactly as before. I'll also look over the section between case 5 and the final call, the case 3 cached-token path and the default. I want to make sure no other reference to `plb` remains that would fail to compile.

No other file should need to change, since these are all method-local names. The comments about silent skipping and Facebook's empty map stay accurate and can stay as they are.

A test for this would pin down that behaviour is unchanged. When `createLogin` returns null for a type, `init` is not called and the field stays null. A later `login` with that type then gets `onFailure` with code 1 and the `lib_plugins_zbzccfsdl` string. When a plugin is created, its `init` receives a map containing exactly the expected key, and for Facebook an empty map. The map the caller passes to `login` reaches the plugin's `login` untouched.